The audio tab on the collections screen still creates its adapter, grid layout and item spacing, and launches the detail screen, through unclear one-letter calls like `j()` and `i()`, plus a dp helper that its sibling tabs no longer use. It should use the standard fragment context accessors and the shared dp conversion helper, so it reads and builds the same way as the album and video tabs.

Right now `createAdapter` in `AudioFragment` passes `j()` to `CollectAudioAdapter`, to the three-column `GridLayoutManager`, and to `ViewUtil.dip2px` for the 10 dp item decoration. When an item is clicked, it calls `intent.setClass(i(), AudioDetailActivity.class)`. Those single-letter calls say nothing about what they return. The other grid fragments (album, video and the paid variants) are moving to `getActivity()`, `getContext()` and `ViewUtil.dp2px` at the same time. If this tab kept `dip2px` and the opaque accessors, it would be the one holdout, and it could stop compiling if `dip2px` is going away. I still need to confirm whether `dip2px` exists elsewhere before I drop it.

I'm swapping the names in place rather than adding a local context variable, because that keeps this fragment identical to `AlbumFragment`. The column count stays 3 and the spacing stays 10.0F, which matches the one-third cover size the adapter computes. The request code 0 and the `EXTRA_AUDIO_DTO` key stay the same too. One edge case is that `getActivity()` can be null if the fragment is detached, so this relies on `createAdapter` running while attached. That is probably the case, but it needs a look. A test should check that the grid has three columns with 10 dp spacing, and that tapping an item starts `AudioDetailActivity` with the item under `EXTRA_AUDIO_DTO`.